The screen activities, the settings screen among them, extend an unclear base class `hw` and enable the up arrow through an opaque `getSupportActionBar().a(true)`. Readers cannot tell what these do. The screens should use the standard support-library activity and action bar calls so the code reads clearly, with the same behavior.

Right now LoveSettingsActivity extends `com.hw` and, in initViews, calls `a(true)` on the support action bar. The intent is probably to show the home-as-up arrow, since each screen also imports MenuItem, likely for handling the up press. The names say nothing about that, though. The settings, share, result, history, SMS, add-pair and predefined screens all do the same thing, and NavDrawerActivity in `com` also extends `hw`. So I want one consistent fix across all of them, not a wrapper kept around `hw`.

For each screen I swap the superclass to `android.support.v7.app.AppCompatActivity`, drop the `com.hw` import, and call `setDisplayHomeAsUpEnabled(true)`. I still need to confirm that `hw` adds nothing beyond AppCompatActivity and that no remaining code references it. A manual check should show the up arrow still appears and the existing click handling still works.